The binding constructors don't compile. RepetitionItemBinding, like several other generated-style bindings, runs code before calling super. It calls mapBindings into a local array and casts from it, and Java rejects that because super must come first. The constructors need to compile without changing the slot-to-view mapping or the setup that comes after.

Right now the public RepetitionItemBinding(DataBindingComponent, View) calls mapBindings with 8 slots into objArr before it calls super. It then passes slots 1, 5, 2, 3, 4 as the five AppCompatTextView arguments. Java requires the super call to be the first statement in a constructor, so this fails to compile. A static helper could build the views, but it would call mapBindings twice or need a holder. A better fix is to have the public constructor delegate with this(...), passing mapBindings' result to a private constructor that takes the Object[] and calls super first. That keeps the slot order intact. The root ConstraintLayout at objArr[0], the dirtyFlags = -1 line and the later setup stay unchanged, just in the private constructor.

The same pattern applies to DialogButtonsBinding, ScheduleListBinding, ItemPowerStatusBinding, BelriVioBinding, ItemPickerBinding and GrantDateBinding. There I also fix references such as R.ViewIds.dataBinding to R.id.dataBinding. A test should check that each text field gets the view from the expected slot and that the root's dataBinding tag points at the binding.